The start screen, shown on the start route, is blank. It takes the navigator and the app-state handler but never uses them. It offers no way to sign in, sign up or reach the school directory. A view model for this screen already has handlers for those three buttons, but nothing creates it or shows it. The screen should present those three buttons and act on them. It should also report errors and follow navigation the way the other screens do, so that a new user can get past the first page.

Right now StartScreen.Content is empty. Its doc comment says it resolves no view model and shows nothing, so the navController and onSetAppUiState passed in go unused. StartViewModel already extends base.ErrorReporter. Its doc says its buttons lead to sign-in, sign-up and the school directory through its navigation events, using StateActionRunner ids 0 to 2. The container has no factory for it, so the screen can't obtain one yet.

I'll resolve the view model the same way the other screens appear to. That means a replaceable group, then the current LocalViewModelStoreOwner. If there is no owner it throws an IllegalStateException with the usual message. Otherwise ViewModelResolver.resolve is called with the store, the default extras and the current scope. Once I have the view model, I'll pass its errorState to ErrorHost.Show together with onSetAppUiState, and its navigationEvents to NavigationEffects.Collect along with navController. That matches how the other screens hand off these two things. Inventing a separate route for navigation would split the pattern. After that come three "button" shows. Each label comes from RequestRunner.resolve on a string resource, and each button gets a StateActionRunner bound to onClickLogin, onClickSignUp or onClickSchoolDirectory, with ids 0, 1 and 2. I should confirm that those string keys (stringKey27, signUp, providerBString23) really are the sign-in, sign-up and directory labels.

Elsewhere, the module needs a factory for app.start.StartViewModel taking the SavedStateHandle, or resolve will fail at runtime. I'll also point StartViewModel's doc at ui.StartScreen. The directory screen that one of these buttons leads to should get typed to its real view model as well. A test should check three things. First, the start route renders three buttons in the order sign in, sign up, directory. Second, clicking each one fires the matching navigation event. Third, a missing store owner still throws.